Base64ImageWriter still reports progress through the project's own reactive DataEmitter type. Callers now working with RxJava can't hand it their emitters directly. The writer should accept RxJava's Emitter so it fits into RxJava-based flows without any adapter.

Right now write takes a DataEmitter<? super Integer> from the reactive package. It decodes the base64 part of a data URL into the file at path and reports progress from 0 to 100. If the ";base64," marker is missing, it emits only onError and never onComplete. Callers creating emitters through RxJava would have to wrap them in DataEmitter. The cleaner fix is to have write take io.reactivex.Emitter<? super Integer> directly and drop the reactive import. Writing a bridging wrapper would keep the old type alive for no benefit.

This only works if the method body uses nothing beyond onNext, onError and onComplete, so I still need to check the rest of the body. Every caller of write also needs a look so it passes an RxJava emitter. A test should pin down two things. A valid data URL yields progress values ending at 100 followed by onComplete. A URL without the marker yields onError alone.